The trace calls in the WebSocket client driver pass bare numbers such as 16 and 64 as trace levels, both when checking whether tracing is on and when firing the trace. A reader cannot tell which level a message belongs to without looking up what each number means, and the same numbers appear across many connection classes. I want every trace call here, and in the related connection code, to state its level by name, so the intent is readable and the levels are easy to search. What gets traced, and at which level, must not change.

In the driver, the pong check returns false in three cases: the opcode in the low nibble is not 10, the 7-bit payload length differs from the ping length, or the echoed bytes differ from the ping data. Each case traces through Trace.isOn(16) and Trace.fireTrace(16, ...). After the CONNECT handshake is written and flushed, a copy of the request with the Base64 credentials replaced by "********" is traced under Trace.isOn(64) and fireTrace(64, ...). None of this is wrong at runtime. The trouble is that 16 and 64 say nothing to the reader, and the same literals are spread through the other connection classes.

My plan is to swap each literal for the named level on Trace: 16 becomes Trace.INFO2 and 64 becomes Trace.PATH. The wider mapping is 2 to ERROR, 4 to WARNING, 32 to INFO3 and 128 to PATH2. I still need to confirm that these constants exist with exactly those values. If they do, behavior is unchanged. I am not wrapping the calls in helper methods or touching message text, because the aim is readability and not a new logging API. The masking of credentials, the early returns and the stream reads stay as they are. Only the level expressions change.

In two spots the isOn guard and the fireTrace call use different numbers: in the abstract server connection code the guard tests 32 and the message fires at 128, and in the server connection code the guard tests 16 and the message fires at 32. I map each number literally, to INFO3 and PATH2 in the first and to INFO2 and INFO3 in the second, so nothing shifts while I rename. Whether that pairing is intended deserves its own look later. Other files that still use bare literals need the same sweep. A test should pin down that a failed pong and the CONNECT handshake still produce their traces at the same numeric levels as before, and that the traced handshake still shows "********" in place of the credentials.